The QuizSelectActivityTest start-quiz test writes the intent type as the fully qualified android.content.Intent instead of importing it. This is inconsistent with the rest of the test code and harder to read. Tidy it so the test reads cleanly, with no change in behaviour.

In QuizSelectActivityTest, the start-quiz test picks an item in the spiner_time spinner and clicks btn_startquiz. It then takes the next started activity from shadowOf(activity) and stores it in a variable typed with the fully qualified android.content.Intent. The other types the file uses, such as Looper and Spinner, come in through imports. The inline package name is just noise. I will add an import for android.content.Intent and use the short name. Nothing about the assertions changes: they still check the QuizStartsActivity component and the "No.ofQuestions" and "time" extras.

This is part of a small readability pass over the tests. In SolvedMCQsActivityTest, assertEquals(true, activity.isFinishing()) becomes assertTrue. In TopicsListTest, assertTrue(!activity.isFinishing()) becomes assertFalse, with matching static imports. No new test is needed. The existing tests should pass exactly as before, because the checks are the same in meaning.